Non-video library item previews are rendered in an iframe whose markup is malformed, so the iframe is not sized to the full width and height as intended and its scrolling and border attributes may not take effect. Previews should fill the view cleanly.

In LibraryItemViewModel, when the URL is not a video, the preview HTML wraps the encoded URL in an iframe. The style attribute opens a quote but never closes it after "width: 100%;". The parser therefore reads everything up to the next quote, which is the one that opens the scrolling value, as part of the style string. That corrupts the style, so the height and width rules probably don't apply cleanly. The rest of the attribute list is misaligned too, so scrolling="no" and frameborder="0" likely don't take effect. The video branch's style attribute is closed properly, so only the iframe string needs fixing.

The fix is to close the style quote right after "width: 100%;" so every attribute parses on its own. I'm keeping the string literal rather than building the markup another way, since the only problem is the missing quote. A test could check that the HtmlFullWidth state for a non-video URL holds an iframe with a closed style attribute followed by separate scrolling="no" and frameborder="0" attributes.